The list-update methods on our RecyclerView adapters take parameters with vague or wrong names, like `arrayList`, `buttonsModel` and `singleSkin` on a method that receives a `Level`. This makes the code harder to read and maintain. Rename the parameters to say what they hold, without changing behaviour.

In AllLevelAdopter, `insertItems` takes a `Level` named `buttonsModel`, `UpdateAll` takes a `List<Level>` named `arrayList`, and `UpdateAt` takes a `Level` named `singleSkin`. None of these names describe a level, and `singleSkin` points to a different domain altogether. The method bodies are fine. Each appends, clears and re-adds, or swaps an item in place, then calls the matching notify. Only the names mislead. I'll rename them to `level` and `levels` and leave the bodies and the public method names, including the capitalised `UpdateAll` and `UpdateAt`, as they are, so callers don't have to change.

The same `arrayList` name appears in `UpdateAll` on SingleLevelAdopter, NewColorAdopter, ProgressPattrensAdopter, GetMoreAdopter and RedeemAdopter. I'll rename each one after its element type (`patterns`, `colors`, `progressItems`, `shopItems`) so the adapters stay consistent. Kotlin callers could pass these as named arguments, so I still need to search for any call that uses the old names, since those would stop compiling. Behaviour doesn't change. A quick check that `UpdateAt` still replaces only the item at that position and leaves the list size the same is enough.